Lifecycle owners are typed as the project's own CoroutineScopeProvider type instead of the framework lifecycle-owner type. Code like ActionDispatcher can't take an ordinary androidx lifecycle owner such as an activity or fragment without extra wrapping. Owner parameters and casts should accept the standard owner type directly, so the code interoperates with the Android lifecycle APIs.

In ActionDispatcher, two branches cast the incoming object to CoroutineScopeProvider. Branch 1 calls getLifecycle() on a non-null owner to attach an observer. The default branch pairs the owner with a dialog fragment and acts only when the owner is non-null and the fragment's h flag is set. Neither branch uses anything beyond getLifecycle() and the null check, so the cast really only needs a lifecycle owner. The callers and helpers, such as LifecycleObserverRegistry.invokeHandlers and the handleEvent and onCreate callbacks, already deal in androidx lifecycle events. Keeping a separate owner type means real owners can't flow through, and a mismatch here would show up as a ClassCastException at runtime.

Rather than reshape the project's own type, I'll point the owner type at androidx.lifecycle.LifecycleOwner everywhere. In Java that means importing it and changing both casts. The Kotlin files can alias the import as CoroutineScopeProvider, so their bodies stay untouched. The null checks and the h-flag condition keep their current behaviour. LifecycleHandle, which getLifecycle() currently returns, still needs a look, because it must match what LifecycleOwner.getLifecycle() returns. A test should pass a real LifecycleOwner to both branches and check that a null owner attaches nothing.